Running the auto-create state-processing intention on a node whose enclosing Entity has no name set fails with a null pointer exception. The intention should instead do nothing quietly when the entity name is missing, so that unnamed or half-typed entities do not break the editor action.

Right now the intention's execute logic finds the ancestor Entity, reads its name with SPropertyOperations.getString and immediately calls trim() on it before appending "Srv". When the name property is unset, getString returns null and trim() throws. That is an easy state to reach, since a user can invoke the intention on an entity they have just created and not yet named. A service name built from nothing has no useful meaning anyway.

I'll read the name into a local variable first, return early if it is null, and only then build the trimmed "Srv" name. That leaves the lookup of an existing Service root and everything after it unchanged. I'm not also bailing out on an empty or whitespace-only name, because that path doesn't crash and I want to keep behaviour otherwise the same. The entity ancestor itself being null is a separate question that probably depends on the intention's applicability check, so it needs a look but I'm leaving it alone. A test should invoke the intention on an unnamed entity and assert that no exception is thrown and no Service root is added. It should also confirm that " Order " still finds or creates "OrderSrv".